The subscription screen's billing callbacks refer to billing library types and methods by unclear names such as `f0_2` and `purchase.g()`. They should use the library's public `ProductDetails` type and `getProducts()` accessor, so the screen compiles against the real API and reads clearly like the other billing screens.

Right now the second subscription activity imports `com.android.billingclient.api.f0_2`. Its `onPurchase` override walks the ids from `purchase.g()` and sets the free key only for the trial id. Every other id falls through to `super.onPurchase`. Its `onProductDetails` override takes a `List<f0_2>` and just forwards to the base. Those names are unclear and are not the public billing API, so once the shared callback base signatures move to `ProductDetails` this override would no longer match the parent method. It would stop compiling or stop overriding.

The fix is to use `ProductDetails` and `Purchase.getProducts()` directly. I won't add a wrapper or keep an alias, because the base `BillingCallback`, `BillingManager`, the first subscription activity and the dialogs all move to those same public types together. Behaviour should stay the same: the same product-id switch, the same super calls. Other callers of `f0_2`, `t_2` or `g()` elsewhere in the project still need a look. A test should check that a purchase carrying the trial id still sets the free key, and that product details reach the base handler.